Every controller that talks to the backend (transactions, documents, recipients, user) carries its own private copy of the same two helpers. One builds the API service and the other stamps a request with the signed-in user's id, token and app id. When the token rule or the client setup changes, each copy has to be edited by hand, and a missed one would quietly send requests that differ from the rest. I want one shared definition that all controllers use, with requests and call results exactly as they are today.

Right now TransController has a private api() that returns ApiClient.getClient().create(ApiInterface.class). It also has a private setAuth(BaseRequest) that sets the ID from app_user_sp.getInt("user_id"). It sets the token from Encryption.encodeAuthKey over the stored "authkey" joined with the user id, and sets the app id to Constants.APP_ID. getTransactionList, createTransaction, cancelTransaction and sendEmailTrans each call setAuth on their request, then enqueue through api() with an anonymous ApiCallback. DocController and BeneController hold the same two methods word for word. UserController has them too, with a comment on setAuth, next to its separate helper for the token used before sign-in.

The problem is duplication, not a bug in any single copy. Four identical blocks mean four places to keep in step, and the auth stamping is exactly the kind of thing that gets changed once and forgotten elsewhere.

I could pull the helpers into a common base class for the controllers, since they all hold mContext and app_user_sp. But ApiCallback is already the one type every controller uses for every call. The anonymous subclasses override a package-private result method, so ApiCallback probably lives in the same package. I'll put both helpers on it as static methods: ApiCallback.api() and ApiCallback.setAuth(req, prefs). setAuth takes the SharedPreferenceManager as a parameter because it runs before any callback instance exists, and each controller already holds its own app_user_sp. That keeps the controllers' class structure as it is. The static api() still builds a fresh service on each call, just as the private one did, so the call path doesn't change.

In this file the edit is mechanical. Each setAuth(x) becomes ApiCallback.setAuth(x, app_user_sp), and each api() becomes ApiCallback.api(). The imports for BaseRequest, ApiClient, ApiInterface, Constants and Encryption go, since nothing else here uses them. The order of calls stays the same: auth is stamped first, then setPaymentID, so no field is overwritten in a new order. DocController and BeneController get the same treatment. In BeneController, setUserId still runs after auth. UserController is different. It keeps Constants and Encryption because its pre-sign-in token helper and PUBLIC_AUTH_KEY calls still need them. I still need to check which of its imports really become unused. ApiCallback itself has to gain the two static methods and the imports they need.

A test should pin down that a request stamped through the shared setAuth has the same ID, token and app id the old private method produced from the same stored user_id and authkey. It should also check that a field set afterwards, like the payment id on CancelTransReq or the user id on a recipient request, survives. Beyond that, a compile across all controllers, plus a smoke run of one call per controller, would confirm nothing still points at the removed private helpers.